When uploading a negotiation record fails with "商谈记录已存在！" or "正在处理中", the booking history form screen stays stuck: the loading dialog never closes and the save button stays disabled. The user should get control back so they can continue or retry.

In the upload failure callback, the branch for "商谈记录已存在！" marks the history as synced and saves it through HistoryService. For "正在处理中" it leaves local state alone. By design, neither case routes or finishes. But nothing in that branch closes the loading dialog or enables buttonSave, so the screen is left behind a spinner with a dead button. The else branch handles other failures differently, and I should probably check how it restores the UI before I copy its pattern.

The fix is to call buttonSave.setEnabled(true) and UIUtil.dismissLoadingDialog() inside that branch. They go after the optional sync save, so both messages get them. I keep routing and finishing out, because the comment makes clear that is intended. I'll extend the comment to say both cases restore the UI. A test should feed each message in and check that the dialog is dismissed and the button is enabled. It should also check that only the "already exists" case sets isSync to true.